A custom DVR UTC delegate only learns timecodes when it is asked to work out a chunk's UTC time. It never sees the packets themselves, so it cannot read timing data carried inside the stream. The delegate should also receive the first audio packet and the first video packet of the chunk. Where a chunk lacks a media type, that packet should come through as null.

When a chunk is stored, determineUtcTimes is handed packet holders for audio and video. As I understand it, it hands the delegate's determineUtcTime only the reference timecode and the audio and video timecodes, with their first-packet timecodes. A delegate that wants to read timing data from the packet payload has nothing to work with. The holders already carry the packets, so the least intrusive fix is to widen determineUtcTime to take the first AMFPacket of each type next to the timecodes it already gets. The other way would be to expose the holders, but that leaks store internals into the delegate contract.

Widening the interface means every existing IDvrChunkUtcDelegate implementation has to gain the two extra parameters, and those still need a look. In determineUtcTimes a missing holder must turn into a null packet, not a null-pointer failure, because chunks without audio (or without video) are normal. The test should install a recording delegate and check two things. First, the exact packet objects reach it by identity for a chunk that has both types. Second, a call with a null audio holder hands over null for audio and still the video packet.